The touch control layer works in bare numbers. Direction and jump keys are bit values like 0x04, 6 and 0x10. Multitouch handling compares action codes against literal 5, 6, 2, 0xff and a shift of 8. Nobody can tell from reading it which bit means "up" or which action is "pointer up", and it could silently drift from how the rest of the game reads the key state. The goal is for this code to say what it means, using the same named key values the rest of the game uses for the pressed-key bitmask, with no change in behaviour.

Today ControlLayer keeps a keyPressed bitmask. keyTouched ORs a value into it, then tests the bits one by one to show the keypad highlight sprites: 0x04 for up, 0x08 for down, 0x01 for left, 0x02 for right, and 0x10 for the jump button sprite sprJBS. processKP divides the keypad into eight sectors using the xx/yy line tests. It passes a hand-added sum per sector: 6 for right-up, 10 for right-down, 9 for left-down, 5 for left-up, and the single bits for the straight directions. The touch handler masks the action with 0xff. It treats 5 and 6 as pointer down and up, takes the pointer index with act>>8, and forces other pointers into mode 2, meaning move. Jump press and release set or clear 0x10 directly.

The need is readability and consistency, not a bug. The same bits are read elsewhere. The coon's movement logic tests the stage layer's key state with the same values: 4 to step up, 8 to step down, 1 and 2 to walk. If one side ever changed a bit, nothing would flag it. Giving these bits names in Utils, used by both ControlLayer and TCCoon, ties producer and consumer to one definition. Combined directions become VK_RIGHT | VK_UP and so on, not precomputed sums. That also shows that 6, 10, 9 and 5 really are unions of two bits.

For the MotionEvent codes I could add my own constants. Android already provides ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_SHIFT and ACTION_MOVE. Their values are 0xff, 5, 6, 8 and 2, the same literals used now. Those platform names are the obvious choice, and defining duplicates would be the wrong move. ACTION_CANCEL and ACTION_MOVE are already used by name in the switch, so this makes the file uniform.

Edge cases mostly come down to making sure every value matches exactly. VK_LEFT must be 1, VK_RIGHT 2, VK_UP 4, VK_DOWN 8 and VK_JUMP 0x10. Otherwise the sums no longer equal the ORs and every sector maps to different keys. Clearing the jump bit uses ~VK_JUMP on an int, which is the same as ~0x10. The sector order in processKP and its line coefficients stay as they are, so ties between overlapping tests resolve exactly as before. The pointer-index shift is still the raw act shifted right. I keep that behaviour and don't mask off the low byte, because changing it is outside this cleanup.

Other code needs the same treatment. TCCoon's key tests should switch to the same names, and its sound effect numbers and fall sprite index want names too. Similar literals in PlayScene, IntroScene, ScoreLayer and TCItem (menu states, stage layer placement, item sprite ranges, the timer limit, the test-stage type) are getting constants in the same pass. Utils has to define the key bits. Any other reader of the key bitmask probably needs a check for leftover literals.

A test should pin down the mapping. For each of the eight keypad sectors, a touch point inside it should leave keyPressed with exactly the same bits as before: 6, 2, 10, 8, 9, 1, 5 and 4 respectively. The jump rectangle should set and clear 0x10. A pointer-down or pointer-up event on a secondary finger should still yield the right index and treat the other fingers as moves. Checking that the named constants equal the old literals guards the whole refactor.